In NewsActivity, the pull-to-refresh list variable is named ptrlvHeadlineNews, which suggests a headline-news list it has nothing to do with. The same misleading name appears in several other list activities. It should get a neutral name that says what it is, so readers aren't misled. Behaviour should not change.

In onCreate, NewsActivity looks up the PullToRefreshListView at R.id.listview and stores it in a local called ptrlvHeadlineNews. It sets the mode to PULL_FROM_END, attaches an OnRefreshListener, and takes the inner ListView from getRefreshableView() to wire up NewsAdapter and the item click listener. The name probably came along when this block was copied between list screens. It implies a headline feed, which this screen is not, and that makes the code harder to scan. The same block sits in LocalGoodDetailActivity, GongYiListActivity, HouseJuListActivity, SuperMarketActivity, RepairTabActivity and EasyListActivity, so I am renaming the local to refreshListView in all of them for consistency.

I am keeping this to a pure local rename. Pulling the repeated setup into a shared helper or promoting the variable to a field would also work. But either would touch lifecycle and callback code, which is more than the naming problem calls for. The variable's scope stays inside onCreate, so no other reference in this file is affected. The mode, listener and adapter wiring all stay exactly as they are. The only check needed is that the code compiles. Pulling from the end should still load more items, just as before.